The community edit dialog binding doesn't line up with the standard AndroidX data binding API or the app's resource ids. It looks up views and tags through `R.ViewIds`, and its field-change hook has the wrong name and argument order, so it does not override the framework method. It also can't receive its enabled-state layout variable through the generic variable-setting path. It should compile against the real APIs and accept that variable like any other binding.

Today the class registers `communityDialogEditDescription` at slot 2 and tags the root under `R.ViewIds.dataBinding`. Neither matches the generated `R.id` class the rest of the project is moving to. The sibling bindings are getting the same treatment: `e_2` becomes `DataBindingComponent`, `i` becomes `mapBindings`, `f` becomes `invalidateAll`, `s` becomes `requestRebind`. The method `j(int, int, Object)` is marked `@Override`, but `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`. I therefore rename it and reorder the parameters instead of keeping a shim. It still returns false because this binding observes no fields. I also still need to confirm that the other short names in this class, and in its `LoginFormBinding` base, are aligned with the framework.

The binding also lacks a `setVariable` override. Anything that binds by variable id, such as generic adapters or `DataBindingUtil` callers, cannot set the enabled state. I add one that routes id 29 to `setEnabledState` and returns false for any other id, which matches the framework contract. Id 29 has to match the generated BR constant for the enabled-state variable, and that needs checking.

The cast to `Boolean` will throw on a wrong type. A null may be a problem if `setEnabledState` takes a primitive, which still needs a look.

A test should pin down three things:
- `setVariable(29, true)` returns true and marks the binding dirty.
- An unknown id returns false.
- The root's `R.id.dataBinding` tag resolves to the binding, and the description view lands in slot 2.